In the select-videos screen, "select all" and "clear all" do not refresh the checkboxes correctly once the list holds more than 20 videos. From the 21st video on, the wrong rows are told to update, so some videos look unchecked (or still checked) even though their state changed. All rows should redraw to match.

The listener's select-all and clear-all loops turn a list index into an adapter position as (index / 21) + index + 1. The adapter, though, puts an ad row wherever position % 21 == 0. That means each block of 21 positions holds one ad and 20 videos. Its reverse mapping agrees: it takes position / 21 ads off. Position 22 becomes 22 − 1 − 1 = 20.

With the current formula, index 20 maps to 21. That is an ad slot, so the real row at 22 never gets the "check" payload, and later indexes such as 40 are off in the same way. Dividing by 20 gives 20 → 22, and 40 → 43 after the ad at 42. It also keeps 0 → 1 and 19 → 20.

I keep the per-item notifyItemChanged with the "check" payload rather than calling notifyDataSetChanged. That way only the checkbox part rebinds. An empty list skips the loop as it does now. The comments in both loops need the corrected examples.

Other places that convert positions, such as the item count and any other select-all helper, probably rely on the same rule and still need a look. A test should check that with 45 videos, select-all notifies positions 1–20, 22–41 and 43–47. No notified position should be a multiple of 21.